In the login activity test, one check compares the login response value against null with assertEquals, unlike the neighbouring checks, which use purpose-built assertions. The null check should read and report as a null check, so a failure message is clearer and the style matches.

The login test in LoginTest drives the activity through invalid inputs and checks the error text views' visibility, that the log-in button is enabled, and that response(activity).getValue() is still null. The other checks use assertTrue, assertFalse and assertEquals for their intended purposes. The null check instead passes a literal null as the expected value to assertEquals. That works, but it reads backwards and does not say what is being checked. JUnit's assertNull states it directly, so I'll switch to that and add the static import next to the other Assert imports.

Behaviour stays the same. The test still fails if the response holds any value after the button is clicked. Nothing outside this test method depends on it. The rest of the file probably deserves a look for similar assertEquals(null, …) calls, but the only one I'm changing is this one, since the surrounding assertions and the later steps that set the username to a blank string stay as they are.